The favorite and like helpers in SelectedActivity (saveFavorite, deleteFavorite, saveLike, deleteLike) each build a RequestParams in a local variable called `params`. That name is generic and easy to confuse with any other `params` in the class, which makes these short methods harder to scan and edit safely. I want the local in these four methods renamed to a short, unambiguous name. Behaviour must not change: same endpoints, same userId and newsId fields, same callbacks.

Each of the four methods creates a RequestParams and puts "userId" from MyApplication.getInstance().getAccount().getUid() and "newsId" from the newsId field. It then calls ApiClient.request with one of four endpoints: "user/favorite/save", "user/favorite/delete", "news/hot/save" or "news/hot/delete". Each call passes its own callback object built with `this`. The only issue is the local name `params`. It says nothing beyond the type, and if the activity, or a class it inherits from, has a member with that name, the local hides it. I think that overlap is likely, but I still need to check.

I am going to rename the local to `p` in all four methods and change nothing else. It is a plain rename inside each method body. No signature, endpoint string, key or callback changes, so nothing that calls these methods needs updating. I also considered pulling the shared RequestParams setup into one helper. That would be a bigger change to behaviour-adjacent code than this cleanup needs, so I am not doing it here.

The rename carries no new edge cases. A null account from getAccount() behaves exactly as before. I must rename every use of the local in each method, including the argument passed to ApiClient.request, or the code will not compile. There is no runtime behaviour to pin down. The useful check is that the code compiles and that each request still sends the same endpoint and parameters as before.